The profile edit screen binds its credit-cards row through two view-model fields that are misleadingly named for a logout feature. `logoutVisible` is only an alias for `isNotCoach`, and `logoutText` is only an alias for `creditCardsText`. Anyone reading the binding or the view model is led to think there is a logout button whose state is tracked here, when the fields really control whether the cards hint and count are shown. I want these confusing aliases gone and the screen bound to the real properties. Nothing visible should change: the row still shows or hides, and updates its text, exactly as it does today.

In `AccountViewModel`, `logoutVisible` is the same `MutableLiveData` instance as `isNotCoach`, and `logoutText` is the same instance as `creditCardsText`. The profile edit binding reads `vm.logoutVisible` under the `0x3200L` mask and registers it at LiveData slot 9. It reads `vm.logoutText` under `0x3400L` at slot 10. The boolean drives `viewVisibleGone` on both `hintText` and `creditCardsText`. The string is set as the text of `creditCardsText`. Nothing about logout is involved. The names are stale aliases, and they make the binding look like it serves a feature it does not.

Because the aliases point at the same objects, repointing the binding at `isNotCoach` and `creditCardsText` changes no runtime behaviour. Every observer registration, `getValue()` read and dirty-flag path ends up on the same LiveData as before. That is what makes this a rename I can do without worry. If either alias had been a separate LiveData, I would first need to confirm that every place writing to it also wrote to the real one.

I'll drop the two aliases from the view model rather than keep them as deprecated pass-throughs. Keeping them is what let the confusion spread in the first place. `cardsMessage` and `creditCards` are other aliases sitting alongside, and they appear to describe the cards feature accurately, so I'll leave them alone. Before deleting the fields I need to check the rest of the project, especially layout XML expressions and any fragment code. Something may still reference `logoutVisible` or `logoutText`, and the `@JvmField` annotation means Java callers could reference them too.

In the binding, the work goes beyond the two field reads. The local variables named after logout need new names that match the source: `viewModelLogoutVisibleBlogoutVisibleBoolean` becomes `viewModelIsNotCoachBisNotCoachBoolean`, and the text local is renamed the same way. The temporary LiveData references and the inline comments describing what each block reads also get renamed. The comment explaining that `hintText` and `creditCardsText` share a visibility flag should name `isNotCoach`. The change handlers dispatched from cases 9 and 10 become `onChangeViewModelIsNotCoach` and `onChangeViewModelCreditCardsText`.

What must stay fixed is the bit layout. Slot 9 keeps setting `0x200L` and slot 10 keeps setting `0x400L`, and the `0x3200L` and `0x3400L` masks stay as they are. The `0x3fff` "all dirty" mask also keeps its coverage. If I accidentally swapped slots or masks, visibility and text updates would fire on the wrong change and go stale without failing loudly.

A test should confirm the behaviour is unchanged end to end. Setting `isNotCoach` to true should make both `hintText` and `creditCardsText` visible, and setting it to false should hide both. Posting a value to `creditCardsText` should update the row's text after the bindings run. A further case should change only one of the two LiveData and confirm the other view property is left untouched, which guards the dirty-flag masks. A null or unset `creditCardsText` should simply leave empty text, and an unset `isNotCoach` is unboxed by `safeUnbox`, so the views stay gone.